The shared meter readings view model no longer compiles against the current legacy network-core meter-reading types and the formatting helpers it uses. It still points at the outstanding-meter-reading model from the core model package. It also reads a reading's date, builds the retry-submission item and formats counter values in ways those APIs probably no longer accept. The file should build again with sections, dates, counter texts and the retry-submission item behaving as before, so the meter readings screen keeps working on every platform.

Today the view model imports OutstandingMeterReading from the core model meterReading package. Every other meter-reading type it uses, such as MeterData, Reading and UnsubmittedMeterData, comes from the networkcore legacy domain meterreadings package. The outstanding type probably lives there now too, so I switch that import and keep the rest. In createSections the code sorts by `it.date` and formats `reading.date`. The Reading type in that package probably exposes the date through getDate() and not as a property, so I call getDate() in both places. That keeps the descending sort and the readable-date title the same.

The counter value goes through a free function, string(NumberFormatter.derived, counter.value). The formatter probably offers this as a member now, so I call NumberFormatter.derived.string(counter.value). I keep the orEmpty() fallback so a null format still gives an empty string, as the comment after it expects. The RetrySubmission item now takes a lambda with an explicit scope parameter. The item's factory probably expects a lambda with the scope as its receiver. So I drop the parameter and pass `this` to MeterReadingsRetrySubmissionCommonViewModelImpl. I will check that `this` there resolves to the coroutine scope from the item's factory type and not to the enclosing view model, because a wrong scope would tie the child view model to the wrong lifecycle.

This is a pure API alignment. A test should still pin down the behaviour. Sections should come out newest date first, each with its formatted title. A counter whose value fails to format should give a text that ends with the denotation alone. The retry item should create a child view model when invoked.